Several getters in the updater classes store a value in a local variable and then return that variable on the next line. Examples are retVal, ret and cs in SubscriptionUpdater, SubscriptionRuleUpdater, AttachmentListUpdater and FolderUpdater. Static analysis flags this pattern as an unnecessary local. It adds noise to code that is already repetitive boilerplate. I would like these getters to return the expression directly, so the warnings clear and the code reads more simply. What each getter returns and what it throws must not change.

In SubscriptionUpdater, the getters for TEMPLATE, ATTACHED_TO, OVERRIDES and SUBSCRIBER all work the same way. Each fetches the AttributeUpdate and checks that it and its new value are non-null. It then casts the new value into a local called retVal and returns that local. Otherwise it builds a NotSetException for the attribute and throws it. The temporary is the only thing the warning is about. The same shape appears in the sibling updaters, so I am cleaning them together for consistency.

The smallest fix is to return the cast expression directly and keep the rest unchanged. The code invites further tidying. The inner ternary `attrUpdate != null ? ... : null` is redundant, because the enclosing if already guarantees attrUpdate is non-null. The exception could also be thrown inline rather than through the local called exception. I am deliberately leaving both alone. The ternary is harmless, and removing it is a separate simplification. Keeping this pass to the single pattern keeps it mechanical and easy to review across files.

Edge cases are about preserving behaviour. The null check, the cast type, the exception type and the attribute each getter reports all stay the same. A ClassCastException would still arise at the same point if the stored value had the wrong type. There is no API change, so callers need no updates. Tests should pin the contract. When the attribute is set, each getter returns the same instance that was stored. When it is unset or its new value is null, the getter throws NotSetException naming the matching SubscriptionAttributes constant. Existing updater tests probably cover much of this already, and that is worth confirming.